The code analyzer rejects valid real-time code when a constructor argument is written as a plain `new RelativeTime(...)`. It reports errors such as "argument 2 is not RelativeTime" or "argument 1 is not RelativeTime". Only subclasses of RelativeTime pass the check today, not RelativeTime itself. The analyzer should accept RelativeTime as well as its subclasses at all three argument checks, so ordinary programs are analyzed rather than refused.

At each of the three places where the visitor validates a `NewClassTree` argument, it looks the class up with `findClass` on the identifier. It then throws if the result is null or if `inheritsFrom(Constants.RELATIVETIME, this.classGraph)` is false. `inheritsFrom` is probably a strict ancestor test, so a node that is RelativeTime itself fails, and only subclasses pass. The fix is to accept the node when its `getCanonicalName()` equals `Constants.RELATIVETIME`, or else when it inherits from it. The null check still comes first, so calling `getCanonicalName` stays guarded.

I could instead make `inheritsFrom` reflexive. Other callers may rely on the strict meaning, though, so I keep the change local to these three checks and leave `inheritsFrom` alone. The same lookup-by-identifier path is used at all three sites, so all three need the same fix and the same error messages stay in place.

Separately, `ClassGraphBuilder` should exit with status 1 instead of 0 on fatal errors, so failures are not reported as success. It should also record `objectNode` once java.lang.Object is built, because later classes attach to it.

A test should pin down three things. Plain `new RelativeTime(...)` arguments pass. A subclass still passes. An unrelated class, or an unresolved name, still throws the existing message.